The Robolectric trip tests each carry their own copy of the code that signs in with the stored permit, adds a card and orders a trip. The shared trip-ordering helper only handles cash trips, so the card-payment tests keep their own versions, and the cards test borrows helpers from the pay-trip test. Also, the helper that moves an order forward loops forever when the order stops short of the wanted status, for example when it is closed or waiting for a payment. I want one shared place for these steps, covering card trips, and a clear failure instead of a hang.

TripOrders already signs in with the stored permit and orders a trip, but orderTrip(client) hard-codes PaymentMethod.CASH. PayTripTest needs card trips, so it has its own orderTrip(method, cardNumber), its own signIn and its own addCard. RunningTripTest has yet another orderTrip, a waypoint builder and a one-step advance. CardsTest reaches into PayTripTest for signIn and addCard. Every time ordering changes, several copies have to change with it. The class comment still says it signs in "as RunningTripTest does", which points at one of those copies.

To bring them together, I'm moving addCard into TripOrders unchanged. It builds a PayGateAddCardRequest for ServiceArea.PAYMENT_GATEWAY_ID and encrypts each field with RSA/ECB/PKCS1Padding under the public key of device.server.backend.cards.keys, the same way the add-card screen sends it. Then I'm giving orderTrip a PaymentMethod parameter. The old orderTrip(client) stays and delegates with CASH, so cash callers keep working. I'm keeping adding a card separate from ordering rather than folding an optional card number into orderTrip. The caller already holds a signed-in client and can add cards and order on it in whatever order it needs. CardsTest only adds cards and never orders.

advanceTo is the real trap. It first sleeps in 10 ms steps, up to TIMEOUT, waiting for the order to get any status. Then it calls backend.advance until orderStatus equals the target, with no bound. A card trip whose charge billing rejects stops at a payment-waiting status, and advance leaves it there, so the loop spins forever. The same happens for an order that closes before reaching the target. I'm changing the loop so it notes the status before each step and calls fail with both statuses when a step leaves it unchanged. The test then stops with a message naming where the order got stuck.

With that check in place, I'm also dropping the initial wait. If the status is still null, advancing and getting null back counts as no progress and fails at once. Without the sleep, the method no longer throws InterruptedException. I still need to check that the server has the order in backend.trips by the time the create request is answered. The old comment said the search starts only just after the answer, so any caller that calls advanceTo straight after ordering needs a look. The fail is a JUnit assertion, so I'm importing org.junit.Assert.fail statically.

Other files follow from this. PayTripTest drops its private orderTrip, signIn and addCard and uses the TripOrders versions. That removes most of its imports, including BackendState and ServiceArea. RunningTripTest drops its orderTrip, waypoint and advance and uses TripOrders too. CardsTest calls TripOrders.signIn and TripOrders.addCard instead of going through PayTripTest. I'm also rewording the class comment so it no longer refers to RunningTripTest.

For tests, the existing suites are the check. RunningTripTest should still reach the running trip and then its total through advanceTo. PayTripTest should still get its card trip to the point where billing rejects the charge. CardsTest should still see both added cards in the list and then one card leave it after the delete. One more test is worth having: advanceTo, asked for a status past where a rejected card payment stops, should fail with the "stops at" message instead of hanging.